Landscape objects decide whether it is day or night, and whether their lamps should be lit, by asking the wind model on the landscape context. Day/night state is not a wind concern. These checks should come from the sky colour model so that lighting follows the sky. Visible behaviour should stay the same.

Right now the Pumpkin asks `context.wind.isDay()` in two places. One is the tap handler, where a daytime tap toggles `isLightOn`, calls `updateLight()` and plays the "light_switch_1" sound. The other is the projection update, where `nightMode` is true only when it is not day and the light is on. Many other parts read `wind.isLightOn()` or `wind.isDay()` in the same way: lanterns, beacons, garlands, house lights, ghosts and vessels. I want the day/night question to be answered by `skyColorModel`. That is the model the colour transforms already come from.

I am not adding a new adapter or keeping a forwarding method on the wind model. Instead I switch every caller to `context.skyColorModel` with the same method names, so the call sites keep their meaning. The other parts need the same one-line change, and I should check that `skyColorModel` provides both `isDay()` and `isLightOn()`. A test should confirm that tapping the pumpkin by day toggles its light, that night mode still needs both night and the light on, and that lamps switch at the same moments as before.